The AdfShareTest case for the begin/end NPS messages only exercises ADFLogger.begin directly. It checks loosely that the context data contains a "Component=" entry naming the test class. It never covers the helper's beginNPS path, and it never pins the exact context-data string. I want the test to go through the helper and assert the full, ordered context data, so any regression in how the entries are joined shows up.

Right now the test builds a plain HashMap with only viewId and calls logger.begin directly. It then checks that ADF_MESSAGE_CONTEXT_DATA contains "Component=" plus the test class name, which relies on the calling class being found on the stack above ADFLogger.begin. That proves little about the formatting. It also leaves beginNPS on ADFLoggerHelper untested, even though the end half already goes through endNodeNPS. I'll call new ADFLoggerHelper().beginNPS("test.adf.helper", "Load Page", data) so begin and end use the same entry point.

To assert the exact string I need a predictable iteration order. So the map becomes a LinkedHashMap, still declared as HashMap so the call signature fits. I put viewId=/home first and Component=home second. The expectation is "viewId=/home;#;Component=home", which pins both the ";#;" separator and the order. Supplying Component myself means the value no longer depends on stack inspection. I probably need to check that the helper doesn't overwrite an explicit Component entry. The other assertions stay as they are: two records seen, status begin then end, action name "Load Page", and ADF_MESSAGE_STATUS cleared from the ExecutionContext afterwards.